The bridge's sub-device list page can't be built or run against the current bridge detail screen and list adapter. It still reaches for activity and adapter members under names or shapes that no longer line up: the bridge id getter, the list of device entries, the bridge info object, the page-state call, and several adapter fields and methods. The page needs to work with them again. It should load the bridge's sub-devices, pad the list when the screen shows tabs, keep a white title bar, react to status events, and open the add-sub-device page with the bridge's info.

Today the fragment calls `getBridgeDeviceId()` on the detail activity to start the registered-sub-device query, both in setup and on a "bridge_sub_device_Status" event. It reads `deviceInfoList.size()` to decide on a 40 dp top margin. It calls `updatePageState(-1)` in onResume and `refreshTitleColor`, and passes `bridgeDeviceInfo` to the add-sub-device page under "sendBridgeDeviceInfoKey". On the adapter it uses `getDevicePosition`, `updateDeviceList`, `deviceDataManager`, and the holder's `batteryStateView`. These references no longer line up with the activity and adapter the fragment is paired with, so the fragment is the part that has to move.

For the activity, the query should use `getCurrentDeviceId()`, and the bundle should carry `deviceEntity`. That is the same entity the detail activity now uses to look up the bridge's home and set `isAddMember`, so it is clearly the bridge's own entity. The margin condition is less of a pure rename. It should key off `fragments.size() > 1`, because the margin exists to clear the tab strip, and the tabs appear when the activity builds more than one page, not when it holds several device entries. I am updating the comment to say so. The title color is simplest to express directly as `setTitleBarColor(Color.WHITE)`, which needs the `android.graphics.Color` import. I still need to check that `updatePageState(-1)` did nothing beyond coloring the title. If it did, that extra work would be lost here.

For the adapter, the lookup becomes `indexOfDevice`, the empty-list path becomes `setDevices`, the data manager field becomes `stateManager`, and the holder's battery view becomes `batteryView`. The sibling activity's adapter already uses `batteryView` on its holder, so the naming is consistent. I should confirm that `stateManager` is still typed as `DeviceDataManager3`, since the refresh path assigns it to a local of that type and hands it to `DeviceRefreshTask`.

I am not restructuring the handler flow. The empty-result path still pushes the list to the adapter before showing the empty view, so stale rows don't linger behind the placeholder. The populated path still sets `devices`, updates the manager and `newDeviceIds`, then notifies. The refresh path keeps its bounds check on `position` against the adapter's current device list, because the list can change between posting and handling. A position of -1 still means the device isn't one of this bridge's sub-devices, and the event is dropped. Known quirks stay as they are. Registering the listener in onCreateView can repeat before onDetach, and `refreshTitleColor` can run before `detailActivity` is set, which is why it keeps its null guard.

Other places probably still use the old names, for example other bridge fragments or the adapter's own callers. Those need a search so nothing is left half-renamed. The `Color` import also sits slightly out of order among the imports. That is cosmetic, but worth tidying if the style checker complains.

A test should pin down several things. The initial query and the re-query on "bridge_sub_device_Status" both use the activity's current device id. The 40 dp margin is applied only when there are more than one page and the list's layout params are `RelativeLayout.LayoutParams`. The title bar is set to white on resume when title color is enabled, and also through `refreshTitleColor`. Status events for ids that `indexOfDevice` reports as -1 leave the list untouched. An empty or null result clears the adapter and shows the empty view. The add-sub-device intent carries the bridge entity under "sendBridgeDeviceInfoKey".